User-info requests in ChannelRepository leave their pending continuations in a map forever. Entries pile up after each response and after each cancelled request, which leaks memory and could resume a continuation twice. Each pending request should be cleaned up once it completes or is cancelled.

Right now the request path stores the continuation in userInfoContinuations under the sequence number, then sends the request. The response handler looks the entry up by sessionKey and resumes it, but it never removes the entry. So every completed request stays in the map. A second response with the same key would find the same continuation and try to resume it again, which fails for a continuation that has already resumed. If the calling coroutine is cancelled before any reply arrives, its entry is also never dropped.

I'll make the response handler remove the entry and resume whatever it gets back. A single lookup then both claims the continuation and clears the map. Unknown keys still return null and are ignored, as the existing comment describes. For cancellation, I'll register invokeOnCancellation and remove the sequence there. This assumes a cancellable continuation, which the invokeOnCancellation call needs anyway.

A reply can also arrive after cancellation but before the handler removes the entry. It would then resume a cancelled continuation, which I expect is ignored. Whether the map is safe across threads still needs a look.

Tests should check three things. After a response, the map is empty. A duplicate response does not resume the continuation twice. Cancelling a pending request removes its entry.